The example run does more than it should after login. It writes a "maintenance" screenshot that is just the help center page again. It then re-initialises the SDK and saves the help center a second time, over the file it already wrote. I want the run to log in, capture the help center once, and stop, so the output is one clear, predictable screenshot per page.

Right now, after printing the login result, the run calls show for HostActivity.PAGE_HELP_CENTER into example-help-center.png. It then requests the same page again into example-maintenance.png. Next it flips the stub out of maintenance with setMaintenance(false, null) and calls GarriMexSupport.init again. It waits in idleUntil for the callback and for MaintenanceState to report not maintaining. Then it calls showHelpCenter and hands off to showStarted. That helper builds HostActivity from the next started intent, idles the main looper 40 times with 50 ms sleeps, and saves. It writes to example-help-center.png again, so the first capture is silently replaced. The maintenance file shows nothing specific to maintenance.

I'll cut everything after the first help center capture and keep the try/finally so stub.stop() still runs. Patching the second pass to use distinct file names would keep a re-init path that only tests the stub toggling. Once that path is gone, showStarted has no caller, so I'm removing it too. The remaining show helper keeps its 3000 ms wait before saving. Imports such as Intent, Looper and MaintenanceState may become unused and need a look. AtomicReference probably stays because loginResult appears to use it. A check should confirm that one run leaves a single example-help-center.png from the show path and no example-maintenance.png.